The download manager has two faults. When a download job throws, its key stays in the table of running jobs, so every later request for the same URL or key quietly does nothing until the app restarts. Cancelling a job only tells the loader to stop. The job itself is never marked cancelled, and it fails if no loader exists yet.

The manager also has to follow the framework's move to the new message hub and the renamed file-loader interface, so that it compiles again and progress events still reach registered handlers.

Right now DownloadJob.run removes its key from jobs only at the end of the success path, inside the try. Any exception from the loader or from request.onLoaded jumps to the catch, which only logs, so the key is never removed. submit then sees an existing job for that key and never starts a new one. I'll move the removal into a finally block, so that success, failure and early exit all free the key. I'm not adding a remove inside the catch as well, because finally covers every path, including ones a catch would miss. cancel() currently calls task.cancel() directly. That skips the BaseTask cancellation state and throws if task hasn't been assigned yet. I'll call super.cancel() first, then release the loader under synchronized(this) with a null check. Whether task is assigned under the same lock needs a look; if it isn't, the null check still helps but the race is only partly closed.

The rest is adapting to the moved types. ApiResponse now lives in the broadcast package, and DownloadLoader and DownloadLoaderFactory become FileLoader and FileLoaderFactory. On the new interface, loadFile is getFile and cancel is release. createTask's return type changes with them, so any subclass that overrides it has to be updated too. MessageDispatcher is gone. Progress reports go through the broadcast hub, which is also a class named DownloadManager, so I have to call it by its fully qualified name to avoid clashing with this class. Its dispatch simply forwards to send, and send posts to matching handlers on the main thread.

A test should run a loader that throws, then submit the same key again and check that a fresh job runs. It should also cancel a job before its loader exists and check that no exception escapes. Finally, it should check that a handler registered for the download action still receives type-101 progress responses.